The in-app review prompt behind askReview refers to the review manager through unclear names (a_2, b_2, and methods a() and b()) instead of the Play Review library's documented API. That makes the code hard to read and fragile against the library. The prompt should request and launch the review flow through the library's public API, with the same behaviour for players.

Right now askReview gets a manager of type b_2 from a_2.a(m_instance) and calls manager.a() to get a Task<ReviewInfo>. The completion listener hops onto the UI thread through m_instance.runOnUiThread. If the task succeeded, it takes the ReviewInfo and calls manager.b(m_instance, reviewInfo), then attaches an empty listener. From the call sites, these names stand for creating a manager, requesting the review flow and launching it. Nothing about them says so, though, and whether they still line up with the library needs a look. I will use ReviewManagerFactory.create, ReviewManager.requestReviewFlow and launchReviewFlow, and import them in place of a_2 and p4.b_2.

The control flow stays exactly as it is: the same UI-thread hop, the same isSuccessful check, the same no-op listener on the launch task. A failed request still shows nothing, so the only change is which API is called. Other helpers need the same clean-up: the Fyber setup builder and mute setting, the Firebase event logging, and the string resources in the Play Games helper. A test should check that a successful request leads to launchReviewFlow with the activity and the returned ReviewInfo, and that a failed request launches nothing. A fake review manager would probably suit this.